Language units never show their story. The unit screen lists no story cards because unit texts are never filled from the course JSON. A story cannot be opened from its unit, and the unit's quiz cannot be reached from the unit screen either. Units should carry their story from the JSON, show a card for it that opens the player, and offer the word quiz at the end of the list. Until then, students cannot hear a unit's story.

Right now StoryInfo is only a holder for what the player needs: id, title, subtitle, pages, words, extra, timeline and play hint. The unit screen filters unit.texts for Scope and passes each to StoryCards.storyCard with a click that does nothing. The unit summary card also casts texts to Scope to check isHeard(). But LexiconJson builds every unit with an empty texts list, so no story ever shows. I want each unit's "story" object parsed into a StoryInfo and used directly as the unit's text, so the card, the heard check and the player all share one object.

For that, StoryInfo has to answer what storyCard reads. summary comes from subtitle, meta is a TextMeta built from the timeline's duration, and glyphGroups comes from the page words. It also needs a mutable heard flag with isHeard(), which starts at false. Every Scope cast has to change: the storyCard signature, CardRowRestart's kind 17 branch and the anyHeard loop. The story card's click goes to the language route of kind 8 with the course and story id. There is one edge case with intro stories: the cover page gets an empty word list, so words line up with the timeline pages. A test should check that parsing with and without intro gives matching word and marker counts, and that a unit without a story still has empty texts.